When code reads a lateinit property before it has been set, the error thrown is a project-specific `LateinitAccessException` rather than the standard `UninitializedPropertyAccessException`. Callers that catch the standard exception miss this failure. The thrown type should match the standard one so that existing handlers and expectations keep working.

Today `throwUninitializedProperty` in the `AppUtils` companion builds a `LateinitAccessException` whose message is "lateinit property $propertyName has not been initialized". It runs it through `sanitizeStackTrace` with the companion's class name and then throws it. Catch blocks written against `UninitializedPropertyAccessException` won't match it. That is probably how most user code and tests treat uninitialized lateinit access. I could make the custom class a subclass of the standard one, but simply throwing the standard exception is clearer and drops the dependency on the `errors` package. So I'll construct `UninitializedPropertyAccessException` with the same message and keep the `sanitizeStackTrace` call as it is. I'll also drop the now-unused import.

Other code probably still refers to `LateinitAccessException`: catch sites, other throw helpers, maybe the class definition itself. Those need a look and likely updating together with this. A test should read an unset lateinit and assert that the thrown type is `UninitializedPropertyAccessException` and that the message names the property. It should also check that the stack trace is still sanitized.